The explore screen calls its libraries through short, meaningless method names: the motion layout container, the support action bar, the Rx chains, Timber, the composite disposable and the job manager. These names are not part of those libraries' public APIs, so the class does not build against them. It is also impossible to tell from reading it which thread work runs on or what log level is used. The screen should call each library by its documented methods and keep its current behaviour: the guest state, the toolbar, the channel refresh, follow toggling and cleanup.

Today `ExploreActivity` relies on calls I cannot map to anything real. In `setupMultiState` it calls `container.a(id, id)` and then `n()`. In `setupToolbar` it calls `getSupportActionBar().f(true)` and `d(true)`. `refreshChannels` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Logging goes through `Timber.a` in every case. The follow path uses `Completable.c`, and `onDestroy` calls `mCompositeDisposable.b()` before `super.onDestroy()`. None of these match the documented surface of MotionLayout, ActionBar, RxJava, Timber or the job queue. The class cannot compile against those libraries, and a reader cannot check its behaviour.

My approach is to work out each call's intent from its context and name it properly. Guest or pending-registration users are sent to the `explore_unregister` state. Passing that id as both start and end to `setTransition`, then calling `transitionToEnd`, does this. The two toolbar flags are the home-as-up and show-home pair that sit next to a back arrow. `ChannelFeedActivity` does the same with an extra show-title call, which supports this reading.

In Rx, the first scheduler call has to be `subscribeOn` and the second `observeOn(mainThread)`. I take `Schedulers.b()` to be `io()`, because the work is repository and network access rather than CPU work; that is an inference I should double-check. `Completable.c(...)` wrapping a side effect is `fromAction`. For Timber, I pick the level from the message. "Channels updated" on success becomes `d`. "Update channels error" and the error-consumer method reference become `e`. For the job manager, I use `addJobInBackground` instead of the blocking `addJob`, since this runs from a UI click handler.

The `onDestroy` call is a real choice between `clear()` and `dispose()`. Because the activity is finishing and nothing should be added afterwards, `dispose()` is the right one. Any later `add` would then dispose the new item immediately, which is what I want. I keep `EventBus` unregistration and the order relative to `super.onDestroy()` exactly as they are now. The other class names here, such as `SessionManager`, `SnackBarUtils` and `FollowChannelJob`, read normally, so I leave them alone. The same pattern probably appears in the channel feed screen and the card click handlers, and those need the same treatment so the project builds as a whole.

To check this, the build has to compile against the real library APIs first. A test with a guest or pending-registration session should show the unregister state. Toggling follow should update the repository off the main thread and enqueue exactly one `FollowChannelJob` with the channel id and current follow flag. A refresh failure should reach `onUpdateChannelsError`. After `onDestroy`, the composite should report that it is disposed.